Loading the certificate PEM from the app's bundled asset file never closes the reader or the underlying asset stream. Every call leaks that stream, whether reading finishes or fails partway. The stream should always be released, and the returned text and the empty-string fallback on I/O errors should stay exactly as they are.

Right now `loadPemFromAssetFile` opens the asset named by `FILENAME_CERT`, wraps it in a `BufferedReader` over an `InputStreamReader`, and appends each line with a '\n' to a `StringBuilder`. It returns the built string, or "" if an `IOException` is caught. Nothing ever calls `close`, so the asset stream stays open until garbage collection. That is true on the normal path and also when `readLine` throws partway through.

The fix is to wrap the reader in Kotlin's `use`, which closes it on both normal exit and exception. Closing the `BufferedReader` closes the `InputStreamReader` and the asset `InputStream` with it, so there is only one resource to manage. I make `builder.toString()` the last expression of the `use` block, so the try expression still yields it. An `IOException` thrown from `close` also lands in the existing catch and yields "", which is fine. One edge case remains: if `assets.open` itself throws, no stream exists yet and nothing needs closing. A test should check that the content still comes back with a trailing newline on every line, that a missing asset still returns "", and ideally that the stream is closed afterwards.